When the Double-Dummy window covers a round that does not start at board 1, the par results in parentheses use the wrong board's vulnerability. For example, boards 11 and 12 do not show +400 and +600 for 3 NT by N/S. Par must follow the real board number so the analysis of later rounds is correct, not just that of the first.

In DoubleDummy, each full 20-value row of tricks gets a par result from getopt, and the board number passed in decides the vulnerability. Rows with any other number of values get five zeros so optkon stays aligned with stiche. Today that board number is ii+firstbnr+1+bdshif. It probably comes out right only when firstbnr is zero. I think ii already counts from the first board of the round, so adding firstbnr again shifts the board by the round's offset and picks up another board's vulnerability. The fix is to pass ii+1+bdshif and keep bdshif. I am not changing getopt or the padding of the other rows. The board-number arithmetic elsewhere in DoubleDummy still needs a look, in case it makes the same double offset.

The test builds a window from the trick data with 10 and 12 as the board bounds, giving boards 11 and 12. Every row is the same: N/S make 9 tricks in no trump and 8 in a suit, E/W make 4 and 5. That makes 3 NT by N/S par on both boards, so only vulnerability can change the score. Board 11 has none vulnerable, giving +400, and board 12 has N/S vulnerable, giving +600. The test collects the parenthesised labels and expects exactly those two, in order.